The shared bitmap-and-font holder in the Media package is called Media_2, an unclear name with a stray suffix. Every reference to it is awkward to read. It should be called simply Media everywhere: game code, layouts, shapes, and tests. Behaviour must stay exactly the same.

The class Media_2 holds every bitmap and the font as static fields, which stay null until inicial runs. GameAdapter.LoadGame calls Media_2.inicial. Layouts such as CloudLayout and watchAndRevive, and ULabel's DrawSelf, read its fields directly. The tests compare images against its fields: this file's share test checks the sky against sky1 through sky4, and others check the sound button, score boards and front screen. The "_2" suffix has no meaning I can point to, so I'm renaming the class and its file to Media inside the Media package. The import becomes Media.Media. I'm not adding an alias or a deprecated subclass, because everything is static and a second name would just keep the confusion alive.

Other code changes too. Every import and qualified reference has to move in the same step, including ULabel's doc comment that mentions Media_2.font. Other callers probably exist beyond the ones I've listed, so I'll grep for any leftover Media_2 before building. No new test is needed. The existing tests pin the behaviour down as long as they compile and still pass, for example this file's test that the shared screen shows one of the four skies.